On the LNURL payment keypad, the submit and reset keys do each other's job: the key meant to send the payment clears the entered amount, and the key meant to clear the amount sends the payment. Each key should do what it says, so users don't pay by accident.

PayLnurlKeypadListener picks its behaviour from the integer `action` in onClick. Today 0 calls onBackPressed, 1 calls resetAmounts, 3 calls submitPayment, 2 and 4 to 11 are digits 1 to 9, and anything else is digit 0. The code that creates these listeners probably uses 1 for submit and 3 for reset, so the two actions come out crossed. I could renumber every place that builds a listener instead, but those places need checking anyway. I will make the listener the single source of truth: 1 means submit and 3 means reset. The Javadoc on `action` and the comment about non-contiguous digit codes both name 3 as submit, so they must now say reset.

Back (0) and all digit codes stay the same. Only the 1 and 3 branches swap their calls. I still need to confirm that every place that builds a listener passes 1 for the submit key and 3 for the reset key, or the bug just moves. A test should pin down three things. Action 1 calls submitPayment and never resetAmounts. Action 3 calls resetAmounts and never submitPayment. Action 2 and action 4 still enter digits 1 and 2.